In the day view of activity review stats, time logged between midnight and 1 a.m. appears out of order instead of first, and the hour list does not match the hours of the day. Hours should run in order from midnight, with each hour's time under its own hour.

For the Day period, PeriodStatsLoader seeds a LinkedHashMap with one zero total per hour from a 1 to 24 range, and the comment admits there is no hour 0 key. Time logged in the hour after midnight gets its own entry through addSeconds. Since the map keeps insertion order, that entry probably lands after every seeded hour, so the first hour of the day shows up last. Meanwhile the seeded 24 key likely never receives any time if the hour is read as HOUR_OF_DAY, which counts 0 to 23.

I could special-case hour 0 in addSeconds or reorder the map afterwards. It is simpler to seed the range as 0 to 23 so each key matches the hour index and no hour needs a fallback entry. The test logs half an hour starting at 0:30 today, reloads the Day stats and awaits statsJob. It then checks that the keys come out in ascending order starting at 0, and that hour 0 holds 1800 seconds.